The VOD player test clears the VOD manager's leftover callback listeners in its setup by reaching into private fields through reflection (IPortalManamger.mCallbackManager, then PortalCallBackManager.mListeners). This is brittle: renaming a field breaks the test only at runtime. Other tests copy small helpers too, such as polling waits. The same listener reset should be shared test support that every portal test can reuse.

Today setUp in VodDetailPlayerTest gets the declared field mCallbackManager on IPortalManamger and makes it accessible. It then reads the mListeners list out of PortalCallBackManager the same way and clears it for VodManager.getInstance(). It does this because screens that earlier tests left open still take the VOD manager's replies, and here the player has to be the screen in front. That need stays. The problem is how it is met: field names live as strings, a cast to List<?> is buried in a test, and any other test that needs the same reset would have to repeat it. I am moving this into a helper in the com.dalsanex.dvt4.logic.portal package, PortalATestSupport.clearListeners, which takes a manager. Living in that package probably lets it reach the callback manager directly, or at least keeps the access in one place.

The same tidy-up runs in parallel elsewhere. The remote gate test drops its private until(what, BooleanSupplier) poller and imports a shared one from UsercenterTestSupport, which is also in the portal package. In this file the imports for IPortalManamger, PortalCallBackManager and Field are no longer needed. I still need to check whether List and the other imports are used elsewhere in the file. The helper has to clear the listener list itself and leave the manager instance in place, since the player registers fresh listeners after this setUp. The player test should behave as before: only the player receives the VOD replies, and the ShadowMediaPlayer provider records played sources.